UsageMarker still takes and stores the old registry type, ComponentRegistry. The rest of the codebase is moving to ConditionRegistry for the registry it passes around, such as the default set and the loader's item queues. UsageMarker needs to accept that type so callers keep compiling and working together.

UsageMarker holds a registry field of type ComponentRegistry. Both its create factory and its protected constructor take that type. When VersionUtil.isVersionBefore(2021, 2) is true, create builds a fresh empty ComponentRegistry and ignores the registry it was given. Otherwise it returns a NodeFilter built with the passed registry. Callers such as ProjectExporter now hold a ConditionRegistry, and NodeFilter's constructor is moving to ConditionRegistry too, so the old signatures no longer line up.

I'm changing the field type, both parameter types and the fallback construction to ConditionRegistry. The version branch stays exactly as it is, still building a new empty registry on older versions. I'm not adding an overload or adapter for the old type, because every caller is switching at the same time. I'll check that ConditionRegistry has a no-arg constructor. A test should confirm that create returns a plain UsageMarker on older versions and a NodeFilter sharing the given registry otherwise.